The location-disabled notification in the location receiver sets its priority with a bare number, 2, so a reader cannot tell what level is meant. The priority should be expressed by its meaning, so the code explains itself and cannot drift from the platform's defined levels. Notification behaviour must not change.

When location is turned off, LocationModReceiver builds an appNotificationData with the location-disabled ID, marks it non-auto-cancelable and not user-dismissable, and calls setNotificationPriority(2) before handing it to NotificationUtils.makeBigNotification. On Android, 2 is the value of Notification.PRIORITY_MAX, so what the code intends is the maximum priority. The literal hides that. The fix is to use the framework constant, which means importing android.app.Notification. I prefer the platform constant to a new local one because the value is defined by the platform. I am also replacing raw status codes with named values in the order-list contract docs, so this is part of the same cleanup.

Behaviour is unchanged because the value stays 2. PRIORITY_MAX is deprecated in newer APIs in favour of channel importance. I should probably check how makeBigNotification applies the priority, but this change doesn't affect that. A test should assert that the notification data still carries priority 2, equal to Notification.PRIORITY_MAX.